The switch that fills in the volume readout picks its branch using bare numbers 1, 2 and 3 for music, ring and alarm. A reader has to guess what each number means. The branches should read by name, and the readouts must not change.

Right now the switch in MainActivity compares the current mode against the literals 1, 2 and 3. Each case shows getStreamVolume over getStreamMaxVolume for one stream and writes "MUSIC", "RING" or "ALARM" into typetv. I want those case labels to read as MUSIC, RING and ALARM. They have to be compile-time int constants, so probably static final fields holding 1, 2 and 3. That way the switch still compiles and every branch behaves exactly as before.

I could use an enum instead. That would change the type of the mode variable and everything that stores or compares it, which is a much bigger change than a readability fix needs. The code that sets or cycles the mode still needs a look, so it uses the same names and not fresh literals. Each name must map to a distinct value. A test should check that each mode still shows its label and the right stream's numbers. In AppRater, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, the same kind of cleanup.